The game state's count of participants in the multi-player modes (game modes 4 and 5) is named `levelsCount`. It sits next to per-participant stats that are also named after levels, though they hold correct answers and time left for each player. The menu and start-game code in HG reads as if it sets a number of levels. The names should say what the values really mean, so the menu logic is easier to follow and change.

In HG, screen 18 sets `GameView.levelsCount` to 2, screen 19 reads it from `screenScripts[18]` using the cursor left over from that screen, and the single-player starts (cases 41, 64 and 68) set it to 1. In GameView the same byte bounds the loop that marks rows of `levelStats` as active. At round end, each row gets that participant's correct count and time left. The code then picks best and worst among rows 1 to `levelIndex`. Nothing there is about levels. The byte is the number of players taking turns, and `levelIndex` is whose turn it is.

I am renaming the whole group at once: `playerCount`, `playerStats`, `playerIndex`, and best or worst player correct and time. Renaming only the count would leave the stats names misleading. In HG only the count is referenced, so those five assignments change. The comment on case 19 describing the cursor offsets stays as is, and so do the values 1 and 2. This is a pure rename. A quick check should confirm that modes 4 and 5 still rank two, three or four players correctly, and that single-player modes still set the count to 1. Other references to the old names still need a search to be sure none remain.